Several helper methods in the Ali upload utility build a value, store it in a local variable and return that variable on the next line. The same happens elsewhere in the project, for example in file utilities and a few activities. Static analysis flags each of these as a redundant local. The code should read directly, with each value returned as soon as it is built, so the warnings go away and the methods are quicker to scan. Behaviour must stay exactly the same.

In AliUploadUtil, the method that creates the OSS client builds an OSSStsTokenCredentialProvider, then constructs an OSSClient with MyApplication.getContext() and ALI_ENDPOINT, assigns it to a local oss and returns it. getObjectImageKey, getObjectPortraitKey and getObjectAudioKey each compute an MD5 of the file and a date string, format them into a path under "xq/image", "xq/portrait" or "xq/audio", assign the result to objectKey and return it. getObjectFileKey does the same with a "xq/video/%s/" prefix plus the file name. None of these locals is read again or given a clarifying name, so I return each expression directly. Every argument, format string and call order stays as it is, so the keys and the client are identical. I keep the md5 and dateString locals because each is used in the format call.

I'm making the same inline-return cleanup in the sibling classes: the Base64 helper in FileUtils, getTopTitle and the paging flag in RoomVideoListActivity, getAdapter in UserVideoActivity, and the two address assignments in LiteraryCircleOrderActivity. There the cast and the try/catch stay around the assignment. getObjectFileKey passes md5 to a format string with only one placeholder. That is outside this cleanup and probably deserves its own look. There is nothing new to test beyond the existing upload keys staying the same for a given file and date.